The alarm screen tests are flaky. After a new alarm is saved, they wait only until the "new alarm" screen has closed, and then they start tapping or swiping rows in the alarm list. But the list does not show its add button, or let its rows be tapped or swiped, until it has heard that the wristband is connected. So a swipe or tap can land too early and do nothing. The tests should wait until the list is actually usable before they interact with it.

Today both affected tests, the one that adds a second alarm and then swipes "07:00" away and the one that checks a sleep-quality alarm and then taps "80% sleep quality", follow the same steps. They tap add, wait for the fake wristband to hold the expected number of alarms, and then call AppRobot.waitUntil only until nodeWithText(new_alarm) returns null. That condition proves the editor has closed. It does not prove the list has finished coming back. The list holds back its add button and row gestures until it has heard that the wristband is connected. Until then, swipeAway or tapNode can act on a list that ignores them, so the test probably fails now and then.

The clearest outward sign that the list is ready is its add button. It is text-less, so it counts among the icons on screen. GraphRobot already has an icons() helper that collects text-less clickables, but it is private, so I will make it public with a short doc comment and import it here. The new wait condition is that the new-alarm text is gone and icons().size > 1. I use "more than one" because some other icon is probably present even before the add button appears. I should confirm which icons the list shows before it connects, so the threshold does not pass too early. Waiting for a particular content description would be sharper, but the robot has no such lookup today, and counting icons reuses what exists.

I will put this into a small private Activity extension, awaitTheList, and use it in both places so the two tests cannot drift apart. The tests' later assertions stay as they are. The waitForText("08:30") step keeps running after the new wait.